When opening a task fails partway through display, the task lock obtained for editing is never released, so the task stays locked for everyone. Separately, cancelling the input dialog leaves that dialog alive. Locks should always be released, and a cancelled dialog should be disposed of.

In the task-opening path, a lock request is taken when the task can be edited. showTask then runs with "DtChTas00" for the editable mask or "DtShTas00" for the display-only one, and lockRequest.release() runs afterwards. That release is plain sequential code, so any exception from showTask skips it and the lock leaks. Wrapping showTask in try/finally keeps the current ordering: the release still happens only after showTask has finished, but it also happens on failure. The null check stays, because a display-only open has no lock request to release. A test should make showTask throw and then confirm the lock is released.

In the input path, confirmed is true only when inputDialog.handleEvent returns 1. For any other result the dialog is currently left undisposed. I destroy it in that case. I don't touch the confirmed branch, because the dialog's input is probably still read later. It would still be worth checking whether the later code destroys it. A test should cancel the dialog and check that it is destroyed.